The search screen's keyboard handler checks the IME action against the bare number 3. A reader has to know that 3 means "search" to follow it, and it is easy to break when editing. The check should read as the search action, and search-on-enter should behave exactly as it does now. The same cleanup of bare framework numbers is being done elsewhere in the app.

In NewsSearchActivity, the onEditorAction listener on etSearchKeyword compares actionId with the literal 3. When that matches, it trims the text and, if the text isn't empty, calls presenter?.addSearchHistory. Any other action id falls through as unhandled. 3 is the value of EditorInfo.IME_ACTION_SEARCH, so nothing is wrong at runtime. The problem is readability: the listener's comment talks about consuming the action, but nothing in the code says which action it is. I'll compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import.

A local constant would only copy what the framework already names, and the other files in this sweep use SDK names like Build.VERSION_CODES and Platform.ACTION_SHARE. Using the framework constant matches them. The value doesn't change, so there's no edge case. A test should check that the search action records history for non-blank input and that other actions are left unhandled. It is probably still worth a look that the layout declares imeOptions="actionSearch" so the keyboard actually sends this action.